The result-holder class that carries results back over a binder has parameter names like i and bundle across its runnable constructor, the stub's send, onResult, writeToParcel and the CREATOR's newArray. These say nothing about what the values are. Subclasses override onResult, so its signature is what they and IDE hints see. The parameters should read as result code, result data, flags and array size, with no change in behaviour.

Right now ResultRunnable takes (int i, Bundle bundle) and stores them in fields already called resultCode and resultData. ReceiverStub.send(int i, Bundle bundle) either posts a new ResultRunnable to the handler or, when the handler is null, calls onResult directly. onResult is an empty hook that subclasses override, and its parameters are also i and bundle. That matters most there, because those names are the documentation subclass authors get. writeToParcel's second int is really the Parcelable flags, and newArray's int is the array size.

I'm renaming the parameters to resultCode/resultData, flags and size so they match the fields and the Parcelable contract. The other option the code hints at is to keep the short names and add javadoc, but the fields already use the clear names, so matching them is simpler. In the ResultRunnable constructor the new parameter names shadow the fields, and the existing this. qualifiers keep the assignments correct. Renaming parameters doesn't affect overriding or callers in Java, so I don't expect changes outside this class, though subclasses overriding onResult could be renamed for consistency. No logic changes, including the synchronized stub creation in writeToParcel. A test only has to pin down that send still delivers the same code and bundle to onResult, both through the handler path and directly.